On the apply-rebate screen, tapping the game area field or its arrow icon crashes when no list of areas has been loaded. Nothing loads the areas, so the popup is never built. The tap should simply do nothing, so a user can still type a role, add a remark and submit.

In ApplyRebateActivity's click handler, the game_area and flag_img cases call areaPopup.showAsDropDown(gameAreaText) and then check areaPopup.isShowing() to flip the arrow. Nothing builds areaPopup from a list of areas, so it is probably still null on this screen, and either tap throws. The fix belongs in that click handler, not in the test. Building an empty popup would be the other choice, but an empty dropdown gives the user nothing to pick and still has to be created somewhere. A null check that breaks out of the case is smaller and keeps the existing arrow logic for when a popup does exist. Both view ids share one case, so a single guard covers both.

In ApplyRebateActivityTest, submitsTheApplicationAndShowsTheAnswer should tap game_area and flag_img before typing the role and remark. The rest of the flow then shows that neither tap crashes or disturbs the form, and the method's doc comment should note that the area choice has no list and does nothing.